The transparency code in the lock screen activity checks the platform version with a bare number, 11, in both setTpnAlpha and RemoveAllTpn. A reader has to know what that number means. The check should read as the named Android release, so its purpose is clear and matches the settings screen.

In setTpnAlpha and RemoveAllTpn, the code compares Build.VERSION.SDK_INT against the literal 11. On older devices it applies a 300 ms AlphaAnimation that starts and ends at the same value, with setFillAfter, in place of setting alpha directly. The threshold is really "before Honeycomb", the release where View.setAlpha appeared. A bare 11 hides that link, and it is easy to mistype or to let drift from the settings activity, which has the same two methods. I'll switch to Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant, so the comparison and the behaviour stay exactly as they are. I'd rather not pull the check into a shared helper, because this is a readability fix and nothing more.

The settings activity gets the same treatment in its two version checks. While I'm there, its getSharedPreferences call passes a raw 0, which should become MODE_PRIVATE so that all callers read the same way. There is no behaviour to test beyond confirming that the transparency and removal paths still act the same below and at API 11.